The new favourites list needs its row binder to clear a row's image, show an item's display name and show an item's joined tag texts. Today these exist only as receiver-style extensions, which the binder does not call that way. Plain-call versions are wanted so rows bind correctly.

This utilities file already has extension helpers: clearImage on ImageView, getItemName on a nullable Context, and joinShortTexts on a nullable list of ItemTagInfo. It also has one plain-function wrapper, setOnClickHandler(view, onClick), which forwards to the extension form. The favourites row binder calls these helpers with the receiver passed as the first argument, so it needs top-level functions of that shape. The simplest fix, and the one the file already uses, is a thin wrapper per helper that forwards to the extension. That keeps a single implementation, so behaviour cannot drift between the two forms.

Nullability has to match the extensions. The context for getItemName and the tag list stay nullable, so a row bound without a context, or an item with no tags, behaves exactly as the extension does. I use fully qualified types for BasicItem and ItemTagInfo, so I don't need to look over the imports. A test should check that each wrapper returns what its extension returns, including for null inputs.